The drone-media remote preview fragment does not build. Its share, download and watermark actions, its view setup, its player setup and its screen-preview code call helpers, view-model state and device checks that the project does not provide or import. One setup method claims to override something the base fragment does not declare. The page's video surface is never handed to the fragment's player. I want the fragment to compile and run as its code already describes, without changing its behaviour, so the gallery preview screen can ship again.

Right now RemotePreviewFragment refers to names it cannot resolve. Its click handling uses clickNoRepeat, and its layouts use dp and Bundle.serializable. It shows showDownloadFileGuidDialog and showOnDemandOpenFailDialog, logs through Logc, and reads VideoPreviewLayout.getVideoPreviewLayout. It also calls VersionUtils.isPTD1, IDeviceUtils.isSwitchBleAutoConnectEnable and StringConstants.DATA_VIDEO_WATERMARK_MATERIAL_PATH. It reads several MainIndicatorViewModel members, including mainBinding and startDownload. initScreenPreview calls updateSurface, which does not exist. initView is marked override, but BaseFragment probably declares no such member, so that line fails too.

My fix is to provide each missing piece as a small helper in the unnamed package, import them in the fragment, and build each one on things the project already has. clickNoRepeat goes through ViewUtils.setSafeClickListener. The auto-connect check reads FlightSettings.isAutoConnect, and isPTD1 reads FeatureFlags. The watermark path uses the LocalFileManager cache folder. The view-model gains the LiveData fields the fragment observes, and it holds ActivityMainBinding weakly so the screen's views are not kept alive. I considered rewriting the fragment's call sites to use the existing utilities directly, but that touches far more of the fragment. Keeping the fragment's call shape and adding thin adapters keeps the edit to the fragment small. updateSurface becomes a private method that passes the SurfaceView to playerView?.player, so a missing view or player does nothing.

Two tvNext lookups in the guide overlays need !!, because the result is probably nullable in that listener's context and setOnSingleClick and setSafeClickListener need a non-null View. If the layout ever lacks tvNext, this throws instead of failing silently. That is acceptable because touch dismissal is off, so Next is the only way the guide stores its flag. Once override is dropped from initView, I still need to check what calls it. If BaseFragment drove it through an abstract hook, nothing may call it now, and the fragment would skip its setup.

A compile of the module is the first check. Beyond that, a test should show that updateSurface gives the surface to the player when one exists and does not throw when playerView or its player is null. It should also show that initView still runs once when the fragment is created, that clickNoRepeat drops a fast second tap, and that serializable returns the stored value on both old and new SDK levels.